In the playlist manager's load-intent factory, the local intent variable is called a broadcast intent even though it starts a playlist load, not a broadcast. The max-age extra also uses a lowercase long suffix that looks like the digit one. Readers are misled by both. The method should read clearly without any change in behaviour.

createLoadIntent builds an Intent with ACTION_LOAD aimed at Audio590255_PlaylistManager. It puts the file name under EXTRA_FILENAME, sets EXTRA_MAX_AGE_MILLISECS to zero so a file of any age is accepted, and returns the intent. The local variable is named broadcastIntent. That is wrong, because the intent addresses this IntentService and is not sent as a broadcast. Anyone skimming the code could think the load goes out as a broadcast. I'll rename it loadIntent to match ACTION_LOAD and the method name. I'll also write the literal as 0L, because 0l is easy to misread as 01.

This is purely a readability fix. The action, component, extras and the long type of the max-age value all stay the same, so callers see no difference. The variable is local, so nothing outside the method has to change. If a test exists, it should only confirm that the returned intent still carries ACTION_LOAD, the file name, and a max age of 0 as a long.